Lead gen is started from SmallPlug, but its answer goes to the partner's transaction listener and not to the partner that opened SmallPlug. The lead gen result should reach the SmallPlug listener, so a partner who only opened SmallPlug still hears how lead gen ended.

Today the lead gen test in LeadGenTest sets session.transactionListener to the partner before it starts LeadGenActivity. So the answers it checks only arrive because of that listener, which lead gen should not depend on. FivePaisaViewModel is getting a sendResult override that answers through session.smallPlugListener. After that, a test that only sets transactionListener would stop receiving anything. The test has to open the flow the way a partner really does: call PriroviaGatewaySdk.launchSmallPlug with the partner activity, no token (null) and the partner as listener, and only then start LeadGenActivity. I do this in place of hand-wiring session.smallPlugListener, because going through the public entry point also checks that launchSmallPlug records the listener.

The rest of open() stays the same: init("partner-new"), the email extra, the check that LeadGenActivity is finishing, then the PWA. I still need to confirm that launchSmallPlug with a null token does not start a screen that nextScreen picks up before LeadGenActivity. The tests should confirm that lead gen's answers, including errors, land in the partner's answers through SmallPlug's listener.